In the navigation drawer, tapping the privacy entry opens the favourites screen instead of the privacy policy. Users who want to read the privacy policy end up on the wrong screen. The entry should open the privacy policy.

In MainActivity, the click listener on binding.drwaLayout.navPrivacy builds an Intent to activity_favourite. It logs a "privacy"/"open" event and runs the interstitial flow with AdsConfig.privacy_int, then starts that intent. So everything about this listener already treats it as the privacy action except the target class. It is probably a copy-paste slip from the favourites entry.

The fix is to point the intent at the PrivacyPolicy activity in the Activity package and add its import. I keep the logging and the interstitial call as they are, so analytics and ad placement do not change. The PrivacyPolicy activity probably still needs a check that it is declared in the manifest, or launching it will crash. A test should tap navPrivacy and assert that the started intent's component is PrivacyPolicy, not activity_favourite.